The static field on CoreControler that holds the device/client record is named accountInfo. It has type ClientInfo and is loaded by loadDeviceInfo, which makes it easy to confuse with the user account held in CoreControler.account. Rename it so the name says what it holds, and keep behaviour exactly as it is.

CoreControler keeps two separate statics. account is the UserAccount. accountInfo is a ClientInfo that loadDeviceInfo fills and saveClientInfo persists. The gateway reply also writes the server address and host/port into it, which LoginHandler, HttpNetManager and TCPNetManager read back. The name accountInfo suggests it belongs to the user account, and that is wrong. In LogoutClickListener the local is already called gateway and in SettingsActivity it is called clientInfo. I'll rename the field to clientInfo, matching its type and the saveClientInfo call, rather than introduce a new accessor or wrapper. That would add indirection for what is only a naming problem.

This is a pure rename. Every null check, the lazy load in LoginHandler, SplashActivity and MainActivity, the save in case 0, and the reset to null during logout stay as they are. Every reader and writer has to move together, including the tests that wait on getClientVersion and getOsVersion. Any other reference still needs a look, or the build will fail. The existing tests should keep passing unchanged apart from the name.